The round's clock dial is meant to turn as a question's time runs down, but no test checks this. If the clock were frozen, nothing would catch it. I want a round test proving that the dial actually moves during a question.

RoundTest already checks the panel text as the round's time passes, such as "Time's up!". Nothing checks the timer view itself, a LottieAnimationView with id timer in the game fragment. The trouble is that Lottie parses its composition on a background thread. If I just advance the clock, the frame may never move because the composition isn't loaded yet, so the test could fail or pass for the wrong reason.

The plan is to start a round with the first six A4 questions and wait for an answer. Then I poll until getComposition() is non-null. Each pass parks the real thread briefly and idles the main looper, with a hard cap on passes so a broken load can't hang the suite. After that I record getFrame(), run 5000 ms of round time, and assert that the frame advanced by more than 100. The margin is loose enough to tolerate differences in frame rate but still proves the dial moves. The failure message includes the frame reached. The test also needs the Lottie import.